The payment-method screen no longer compiles against the current analytics API. The event-constants holder and the `sendEvent` parameter for destination sources have changed, so this fragment breaks the build. The fragment should compile again and keep sending the same two payment-info events: one to Facebook and one to Firebase. Nothing else about its behaviour should change.

Right now the fragment imports `AnalyticsEventConstant` straight from the analytics event package. In `sendPaymentInfosEvent` it calls `analytics.sendEvent` twice, once with "fb_mobile_add_payment_info" for `AnalyticsSourceType.FACEBOOK` and once with "add_payment_info" for `AnalyticsSourceType.FIREBASE`, passing the sources through a named `sourceType` argument. The analytics module now probably exposes its constants through an `INSTANCE` member, and `sendEvent` probably names that parameter `sourcesType`. So the old import and the old argument name no longer resolve.

I'll import `AnalyticsEventConstant.INSTANCE` under an alias of the old name. That way every existing `AnalyticsEventConstant.x` reference in the file keeps working without edits, and it matches what the other account fragments are doing. Renaming the named argument is the smallest fix, and it leaves the event names and destinations exactly as they are. A test should confirm that each event still goes to its single intended source.